Every ViewModel and rules test across the modules defines its own identical private helper for building reflective interface doubles. The result is many copies to keep in sync. The tests should share one definition of that helper so they stop drifting apart and new tests don't copy it again.

PersonalInfoViewModelTest declares a private inline reified proxy function. It wraps java.lang.reflect.Proxy.newProxyInstance and hands the method name and arguments to a lambda, with arrayOf() standing in when args are null. The test uses it to fake DataSource and the other backends. The same few lines sit in the orders, basket, favourites, notification settings, validate-phone, login and register tests. The register test also hand-rolls collecting a flow on Dispatchers.Main.immediate while the main looper idles. I'm moving proxy into a shared top-level function in a testing package, with the same signature and the same null-args handling. Each test then imports testing.proxy and drops both its private copy and the java.lang.reflect.Proxy import. The flow-collecting code goes alongside it as eventsOf.

I'm not using a base test class for this. It would tie unrelated tests together and not every test runs under Robolectric, so a plain importable function fits better. The call sites stay the same: proxy<DataSource> { name, _ -> ... } still resolves through reified T, so nothing in the test bodies changes. The existing tests passing unchanged is the check. One thing to confirm is that the shared file lives in a source set that all these modules' tests can see. Another is that its Robolectric and coroutines imports are available on that classpath.